The product list misbehaves after starting a new search or reloading: paging can end too early or too late because of leftovers from the previous results. Also, in two load callbacks, the error/early branch still continues into the normal handling afterwards. Both need fixing for reliable pagination.

Two places restart paging at FIRST_PAGE: the search submit handler and the reset routine that also clears mListState and sets mLoading. Both reset mPageNo but leave missingNumberOfProducts untouched. That counter probably adjusts how many products are expected or when the last page is reached, so a value from an earlier result set skews the new one. I'll zero it wherever mPageNo goes back to FIRST_PAGE, rather than in the load callbacks, so it is reset exactly once per new result set.

In the two callbacks, the first branch does its own nested handling, but after the if/else closes, execution probably continues into code meant only for the else path. Returning at the end of that branch stops it. I still need to check what follows each if/else so I don't skip anything both paths need. A test should run a search after partial pages, then a new search, and confirm the paging count starts from zero.